The rectangle type in app.forms.imaging.drawing is named Rectangle2, which says nothing about what it holds. Readers of code like FrameState cannot tell it from Rect2 or the integer rectangle types. It should be renamed to FloatRectangle everywhere it is used, with no change in behaviour, so that signatures state what kind of rectangle they take.

FrameState keeps its bounds in a Rectangle2 field that the no-argument constructor fills with an empty instance, so getBounds returns null only if the field is replaced. getBounds hands out that live instance, and copyBoundsTo calls copyTo on its argument with the stored bounds. The trouble is only the name. Rectangle2 sits next to Rect2 and FloatPoint, and nothing in it says it is floating point. A rename to FloatRectangle makes that clear. I prefer a straight rename to an alias or a wrapper subclass, because either would leave two names for one type.

In FrameState only the import, the field type, the constructor, the copyBoundsTo parameter type and the getBounds return type change. The parameter keeps its name rectangle2, and the javadoc wording moves to the new name. Every other file that uses the type needs the same edit, including RotateHandler, FrameStyleHandler, BoundsWrapper, QuadBase, the effects classes and the callers of the static fromRectangle. A test should check that a new FrameState returns non-null bounds and that repeated getBounds calls return the same instance.